When a user shares text from another app through the share menu, it reaches the chosen dialog, or a new dialog with the chosen contact, together with their comment. A file shared in the same intent must also travel with that message, as its attachment. That holds for a dialog picked on the "Диалоги" tab and for a contact picked on the "Контакты" tab. Today nothing checks this end to end, so a shared document could be dropped without anyone noticing. The share flow needs coverage that proves the file arrives next to the text.

Both share-menu tests build an ACTION_SEND intent of type text/plain. It carries only EXTRA_TEXT with "https://example.org/plan". The test launches ShareMenuActivity with it and picks a target: the "Отпуск" theme in the dialogs list, or "Контакты" and then a recipient. It types the comment "Смотри план" and sends. It then checks three things: the message's textModel reads "Смотри план\nhttps://example.org/plan", the earlier "Пришли план" message is still there in the dialog case, and the activity is finishing. The test never looks at attachments, so the claim in the class doc that shared content reaches the dialog covers text only.

Attachments are checked in SendMessageTest today. Its send helper passes a files list into sendMessageUseCase.sendMessage, and one case sends an empty-text message with "file:///sdcard/scan.pdf". I am dropping that case there. The helper then loses its files parameter and calls sendMessage with three arguments, and the expected message count goes from 3 to 2. The background-send test stays focused on landing, failure and the cancel notification. Attachment coverage moves to the user flow where files actually originate, a share from another app.

In each share test I add a file Uri to the same intent through EXTRA_STREAM. The intent keeps its text/plain type and its EXTRA_TEXT, so a single share carries both text and a file. That is the combined case I want to pin. After sending, I assert that messages.attachments for the new message's uuid equals a one-element list holding the file string. In the dialog test the new message is the last in the dialog, because "Пришли план" comes first. In the contact test it is the only message in the freshly created dialog, so single() also guards against stray extra messages. I keep the text and isFinishing checks as they are. The attachment sits on the same message as the comment and the text, not on a separate message.

One edge case matters here. The test compares strings, so whatever path carries the file has to hand over the Uri's string form unchanged. A plain file:///sdcard/Download/plan.pdf round-trips through Uri.parse and toString cleanly, so the test stays deterministic. A content:// Uri might be resolved or copied by the app, and then the stored value could legitimately differ.

Beyond the tests, I need to check that the share menu reads EXTRA_STREAM from the incoming intent at all. It must forward the file to the send use case for both targets, including the contact path that creates a new dialog. If the share flow only reads EXTRA_TEXT today, it needs that wiring. I also update the class doc to say "текст и файлы" and rename both tests so they describe the text and the file.

The tests should pin down four things: exactly one attachment equal to the shared Uri, on the message that carries the comment and text, for both tabs, with the activity finishing afterwards.